In the order list, rows for unpaid orders (status "1001") show a payment countdown. When a row's view is reused for another order, or the same order is bound again, the old countdown keeps running alongside the new one. The countdown text then flickers or shows the wrong order's time, and a row that no longer needs a timer can still be changed by one. The set of running timers also keeps growing. Each row should have at most one live countdown, belonging to the order it currently shows. Stale click handling left over from an earlier binding should also not carry into a reused row.

Right now `initCountDownTimer` makes a local `CountDownTimer` each time an unpaid order with remaining time is bound, and probably adds it to the adapter-level `list` so that `cancelCountDownTimer` can stop it later. Nothing cancels the timer a holder started before. RecyclerView reuses holders, so after scrolling or a partial refresh one `tv_to_time` can be driven by several timers, each ticking with a different remaining time. Some may belong to orders that row no longer shows. The existing comment even says binding does not cancel the old timer and points callers to `qhNotifyDataSetChanged`. That only helps when the whole list is reset, not when a single view is recycled.

I'll keep the timer in a field on `OrderHolder`. At the start of `initCountDownTimer` I'll cancel it, remove it from `list`, and null it out. This happens before the status check, so a row rebound to a paid or expired order also loses its old countdown. Then the unpaid branch assigns the new timer to that field instead of a local. Cancelling in `onViewRecycled` would also work, but it would miss a rebind of a holder that was never recycled. Doing it at bind time covers both cases in one place. Removing the timer from `list` stops that collection from growing with dead timers, and `cancelCountDownTimer` still stops everything that is live. I'll update the comment to describe the new behaviour.

In the same spirit, in the branch that sets `tv_to_cancel`'s listener I'll clear `tv_to_commit`'s click listener and make it non-clickable, so a reused view doesn't keep an action from a previous binding. I'll need to check that this branch is really the one where commit should be inert. A test should bind an unpaid order and then rebind the same holder, once to another unpaid order and once to a non-unpaid one. It should confirm that only one timer updates `tv_to_time` and that `list` does not grow.